Several color resources used by newer screens, such as the hint text color, black, white and a few accent grays and brights, cannot be reached through the `ColorRes` holder class. Code that goes through this class cannot use them, which forces direct `R.color` lookups. Every color the app defines should be available from `ColorRes`.

`ColorRes` is a final class of `public static final int` fields. Each field copies a value from `com.soldelix.littlememory.R.color`, so callers get resource ids by short names. Today it holds only some pastel entries like `color_ffeaffd9`, `color_ffffe8e8` and `color_fffffbe8`. The other color resources that other parts of the app probably now need have no field here. I add matching fields for `app_text_hint`, `black`, `white`, `color_ff1fd3e0`, `color_ff555555`, `color_ff888888`, `color_fffecd44` and `color_ffff5e54`. Each keeps the same name as its `R.color` entry, following the existing pattern. I don't change that scheme or move to referencing `R` directly.

Each field only compiles if the matching color is actually defined in the app's color resources. I still need to check those definitions, and the callers that are probably being updated elsewhere. A build that resolves every referenced id is the main check here.